The follow button in the CarPlay profile header shows its label ("follow", "follow back", "unfollow", "requested", mutual follow) through a second resources accessor on ResUtils. That accessor is being retired, so this header should get its strings the same way the rest of the app does. The labels must stay the same for every follow state.

In CarPlayProfileHeader, the branch that renders the relationship state sets the text of car_play_txt_follow. Each string comes from ResUtils.getResources2().getString(...). This covers double_follow, user_action_unfollow, follow, follow_back and requested, across the outer status branches and the inner followerStatus check of 0 versus anything else. The visibility changes around these lines (View.INVISIBLE in some branches) have nothing to do with resources, and I leave them as they are. The real need is one resources entry point. getResources2 is probably a parallel accessor kept for some locale or context case, and I'll confirm its callers elsewhere before dropping it.

The plan is a direct swap to ResUtils.getResources() at each call site. I am not adding a local helper or caching a Resources instance in the header. That would mean a second refactor, when the goal is just to stop depending on the duplicate accessor. One edge case needs checking first: whether getResources2 returned resources tied to a different configuration, such as a car-display context. If it did, the labels could change language or styling after the switch. A test should set each follow status and each followerStatus value and check that the expected string appears.